The class that holds map tile sheets is named Sprite2, which says nothing about what it is. It is really a horizontal strip of square tiles loaded from the map file. Rename it so readers of TileMap and GameState can tell at once what TileMap.sprites holds.

TileMap.sprites is an array of Sprite2, and the loader fills it by calling Sprite2.load(in) for each sprite id whose bit is set in toLoad. Otherwise it skips that record by its offset delta. The class's own doc comment already says what it is: a single-row PNG where each tile is a height-by-height square. Each record is an s32 length followed by the PNG bytes. The name Sprite2 hides all of this and suggests a second sprite type. I want a name that matches the doc comment, and TileSheet does that.

This is a pure rename, so behaviour stays the same. load still reads exactly one record, and the skip path is untouched. The references I know of are the field type and load call in TileMap, plus the array allocation in GameState, where TileMap.sprites is created with spriteCount slots. Other uses, if there are any, still need a search. The field name sprites stays as it is to keep the change small. Compiling is the main check. A map load that draws tiles as before confirms nothing else moved.